The owners-loading callable does not compile against the libraries the project builds with. It reaches into Guava's non-public implementation of Optional to pull out the stored value, and it names the protobuf int-list adapter by a path that does not resolve here. I want it to build using only types that are actually accessible, while behaving exactly as it does today: the same Google One, Unicorn and Dasher flags on each owner, and the same People-me metrics counted on both the success and the failure path. Similar spots elsewhere in the codebase need the same treatment so the whole module builds.

Right now the callable does two things that depend on types it should not or cannot name. After a failure, and again after success or a logged failure, it fetches a ProtoDataStoreFactory by casting `this.managers.mapLock` to Guava's `Present` and reading its `reference` field. It then calls `incrementGetPeopleMe` with the result status name and the account component name. Separately, when a person has read-only profile info, it builds three int-list adapters over `ownerUserType_` with `ownerUserType_converter_`. It checks them for GOOGLE_ONE_USER, GOOGLE_FAMILY_CHILD_USER and GOOGLE_APPS_USER, and the last two map to 2 when the type is listed and 3 when it is not.

The build breaks on the first because `Present` is Guava's package-private implementation class, so neither the cast nor the field access is legal outside `com.google.common.base`. The second breaks because the adapter is referred to as the nested `Internal.IntListAdapter`, and that name does not resolve in this build. The type that is available is spelled `Internal$IntListAdapter`, and the adapter code elsewhere in the project uses the nested name as well. I still need to confirm that this type is what the project really provides. It is not obvious why it is spelled that way.

For the Optional access, the public route is to cast to `com.google.common.base.Optional` and call `get()`. For a present value, `get()` returns exactly what `reference` held, so the counter keeps the same factory instance. I am keeping the fully qualified name instead of adding an import, because the file already imports several names that could be confused with it. I will drop the `Present` import. I considered checking `isPresent()` first, but that would add a branch the current code never had. The code today simply assumes the value is there, so I am keeping that assumption.

There is one edge case. If `mapLock` ever held an absent Optional, today the cast would throw ClassCastException. After the change `get()` throws IllegalStateException. In the catch block, that new exception would replace the original failure before `throw failure` runs. This is the same situation that already exists with the cast, not a new one, but the exception type changes. If `mapLock` is not an Optional at all, the cast still fails as before.

The same pattern appears in other files, and they need matching edits to build. The download-complete listener lambda, the startup lambda that wraps lifecycle callbacks and sets the callsite flag, the FileUtils factory, and the TikTok account-name provider all read `Present.reference`. The account-name provider also drops `DirectExecutor` in favour of `MoreExecutors.directExecutor()`. The LocaleManager adapter needs the same renaming. The TikTok coroutine-context factory now calls `get()` on its providers instead of reading an `InstanceFactory` field. The unused `Present` imports go away in each of these files that has one.

A test should build an owner from a person whose first read-only profile info lists some user types and check the results. The G1 flag should be true exactly when GOOGLE_ONE_USER is present. The Unicorn and Dasher values should be 2 or 3 as described. The test should also check that `incrementGetPeopleMe` runs once per account with the right status name and account name, both when loading succeeds and when it throws. In the throwing case, the original exception should still reach the caller.